The fictitious participant test builds the first step of the "participant without an account" form itself and hands it a hunt id of 42 by hand. So it never checks that the app really reaches this form, or that the real screens pass the right hunt along. It also expects the dashboard once the form closes, which is only true because nothing sat under it. I want the test to reach the form the way a user does, starting from my hunts and opening a real hunt. The requests sent and the screen returned to after sending should then be the real ones.

Today the setup in `openForm` creates a `Bundle` with `chasseID` set to 42. It attaches that bundle to a new `CreateParticipantFictifStep1` and pushes the fragment into the content frame through `Screens.open`. Because the form sits straight on top of the dashboard, the success test waits for `DashboardFragment` to be shown again and treats that as "the form closes". Both halves are artefacts of the shortcut. The hunt id is invented by the test, and the screen underneath is whatever happened to be there, not what a user would see.

The gap is that nothing checks the chain of screens that carries the hunt id down to this form. If `ChasseInviteNonNatiz`, or anything before it, stopped passing `chasseID`, the form would post to the wrong lounge and this test would still pass. The other hunt tests are moving the same way. `CreateHuntTest` now opens its form through the dashboard shortcut, `GroupHuntTest` goes through the hunt's edit screen, and `Screens.open` is being replaced by helpers that follow real entries. Keeping a hand-built fragment here would leave this test the only one relying on a helper that is going away.

So I'll walk the real path. First I seed the stub server with `hunts/lounges.json` and `hunts/hunt.json`. Then I open the hunts entry of the side menu and wait for `MesChasseFragment`. I take the refreshable list out of its `PullToRefreshListView` and click the name of "Battue du Grand Bois". From `ChasseMurFragment` I press the members button. From `ChasseMembersManagement` I press invite. In `ChasseInvitationFragment` I choose non-members, and in `ChasseInviteNonNatiz` I choose the manual entry. Only then do I wait for `CreateParticipantFictifStep1` and keep its view. Each step uses `Screens.waitFor`, so each screen is genuinely shown before I click in it. I also set the user id to "7" in `PreferenceManager` before signing in. The members or invite entries probably depend on who the current user is relative to the seeded hunt, so I'll check the fixture to confirm that user 7 is the one with the rights these buttons need.

Since the hunt now comes from the fixture, its id is whatever the seeded data says. That is probably 11, so the seeded POST routes and the `server.last` lookup become `lounges/11/notmembers`, and the class comment changes to match. This matters for the refusal test too. If its seed stayed on 42, the request would miss the seeded 400 and the test would no longer exercise the refusal it is meant to show.

After a successful send, the form should pop back to the screen that opened it, which is now `ChasseInviteNonNatiz`. So instead of polling for the dashboard with `Waits.until`, I wait for that fragment. This is a stronger check: it shows the form unwinds its own steps back to the invitation screen rather than leaving the user somewhere arbitrary. The `Bundle` and `DashboardFragment` imports go, and the list, preference and fragment classes used along the way come in.

What the tests should pin down stays the same in substance. The body posted to the hunt's notmembers route carries `participation` 2 for "perhaps", along with the first name, last name and comment typed in. A 400 is shown and leaves the answer screen in place. Now, though, the hunt id in that URL comes from the app's own navigation rather than from the test, so a broken hand-off anywhere along the way fails the test.